Several views round floats to pixel sizes through a project-local roundFloat helper. It is imported from different packages (utils, util, app.util) and is called as a plain function in some places and as an extension in others. Sizing should rely on the standard library's rounding so the custom helper can go away.

In HighlightLayout the child is measured at 68% of this view's width and height, EXACTLY. Each size is passed through roundFloat from the utils package. Other views import a roundFloat from util or app.util instead. CountdownDrawable reads it like a property, MibevoContactView calls it as a method, and DtmfButton calls it as a plain function. That inconsistency is the problem. I'm replacing each call with Kotlin's Float.roundToInt(). It comes from kotlin.math and gives one documented rounding rule, where ties go up.

I'm not consolidating the helpers into one shared version, because that would keep a custom rounding rule that the standard library already covers. I still need to check the unshown helpers for rounding behaviour that differs from roundToInt, and the rest of the project needs a scan for remaining roundFloat imports. A test should pin the comment's example: a 200x300 layout measures its child at 136x204, centred at (32, 48).